The bottom dialog header never shows its title. Whatever title is passed in, either when the view is first set up or later through setTitle, the title area stays empty. Dialogs need a visible heading so users know what they are looking at.

CommonBottomDialogHeader stores the title in its title field and hands it to the data binding with binding.setTitle, both during setup and in the public setTitle(CharSequence) when binding is non-null. The binding's "title" variable is probably not bound to any view in the layout. The title TextView reads a different variable, headerTitle, so the value lands nowhere and the header renders blank. The visibility flags (setTitleVisible, setCloseVisible) are set independently, so they are not the cause.

The simplest fix is to call binding.setHeaderTitle in both places instead of rewiring the layout. The layout's expressions stay as they are, and only the two write sites in this class change. The public setTitle API keeps its name for callers. The null check on binding in setTitle still matters, because a title set before inflation is stored and then applied during setup. A test should set a title before and after setup and check that the title view's text matches.